Deploying an installation fails when its deployment has a property whose value is an XML snippet. The snippet's setting says it may contain folders, and its XML names a linked folder, for example a mapping that points at a "conf" dir. Engine creation aborts with "Not linked dir:", even though the folder it names is linked correctly. Such a deployment should succeed, and the linked folder's files should end up in the engine root.

In Deployer, a property backed by an xmlSnippet setting with canContainFolders is handled in two steps. First the folder names referenced inside the snippet are resolved, and that step already throws "Not linked dir:" for a reference it cannot find. Then the whole property value is looked up in otherDirs as if it were a dir id. If the value is a key, a ConfigDirInfo is recorded. If not, the same exception is thrown. A real snippet is XML text like a map element carrying folderName, so it is never a dir id, and the second lookup throws for every genuine snippet. I will drop that else branch. A value that matches a dir id still gets its ConfigDirInfo, and anything else adds nothing. Missing folders are still reported by the reference check before it, so nothing escapes validation. I considered skipping the whole-value lookup entirely, but a property whose value is just a dir id probably relies on it, so I keep it. The comment needs updating to match.

The test builds a LocalRepoFixture and adds an xmlSnippet id "mapping" with canContainFolders="yes" to the release's settings/core.xml. In new_model.xml it puts a "conf" DIR and a mapping property with CDATA into the Standard deployment, and it places a.txt under dirs/conf/conf. It then creates the Installation engine through SyncLocalEngineRun and asserts that conf/a.txt under the run root reads "a". That pins down both that deployment no longer throws and that the linked folder is actually deployed. The engine is deleted in a finally block.